The broadcast receivers for plugin events and for switching to another activity in the special video screen are registered through the ContextCompat helper. They should be registered directly on the platform Context, still not exported and on the same contexts, so the existing unregister calls still match. The alarm receiver in the remote control service should move the same way.

Right now the plugin event receiver is registered through ContextCompat on the context from Velravik.get().getBuilder().getContext(). The to-other receiver is registered on the activity itself. Both use ContextCompat.RECEIVER_NOT_EXPORTED, and the action carries the product series suffix. I want to call registerReceiver on those same two contexts, passing Context.RECEIVER_NOT_EXPORTED. The contexts must not change: the comments say each receiver is unregistered from the context it was registered on, and the activity one is unregistered in onDestroy. Bumping or keeping the compat dependency is the other route the code suggests, but using the framework overload keeps these call sites free of it. RemoteControlService gets the same treatment for the alarm receiver.

The edge case is platform level. The flags overload of registerReceiver and the RECEIVER_NOT_EXPORTED constant are newer framework API. The compat helper probably papered over that on older releases. So I still need to check the project's minimum and compile SDK before relying on the direct call. Afterwards the ContextCompat import may be unused here, and Context must be imported. A test should pin down two things. A broadcast sent within the app with the suffixed action must still reach each receiver. After the activity is destroyed, the to-other receiver must no longer be registered.